Several Robolectric test classes repeat the same two steps to accept an alert dialog: click its positive button, then idle the main looper. PurchaseTest and WheelTest even keep their own private copies. Tests should share one way to accept a dialog so the behaviour stays consistent and is easy to change.

In StartTest, after checking that the dialog message equals msg_new_app, the test clicks d's BUTTON_POSITIVE and then idles the main looper. After that it expects DownloadService to be the next started service. AppActivityTest, HistoryTest and NotificationTest repeat the same two steps inline. PurchaseTest has them as a private ok() and WheelTest as a private yes(). I plan to put a single static confirm() in AppTestBase that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles the looper. A per-class helper would still leave copies in each class.

StartTest clicks through its local d rather than the latest dialog. Since d was just fetched as the latest dialog and nothing has run since, the two refer to the same dialog. StartTest still uses Looper and DialogInterface elsewhere, probably, so I'll leave its imports alone. In the other classes I'll drop whichever imports become unused. No assertion changes, so every test should pass exactly as it did before.